On the post screen, picking a topic from the topic picker updates the "# topic" label, but the picker dialog stays open over the screen. The user has to close it by hand. The picker should close on its own as soon as a topic is picked.

In TopicActivity, the observer on viewModel.getTopics() only sets the text of the topic_choose view: "# " plus tpName, or the topic_choose string when the topic is null. The picker is opened through ClickDispatcher, which probably stores the open dialog in the activity's topicDialog field. Picking a row changes the LiveData but never touches that dialog. The observer is the one place that learns a pick happened, so it is the natural spot to close the picker. I could have each row's click handler dismiss its own dialog, but the observer also runs for topics that are given or restored from a draft. In those cases topicDialog is probably null, so the null check keeps that path harmless.

I use dismissAllowingStateLoss because the LiveData may fire after state has been saved. I then clear the field so a later emission does not dismiss a stale dialog. A test should open the picker, click a row, and then assert that the dialog is no longer added and that the label reads "# Beach".